The map job tests check positions by calling assertEquals on whole GeoPoint objects, so they pass or fail depending on how GeoPoint defines equality rather than on where the map actually is. The MapBarActivity test also requires the first overlay to be a MyLocationOverlay holding the current location, which ties it to one overlay layout. The tests should check the map centre and marker positions by their latitude and longitude only, and should not depend on the location overlay. The class comment should describe the jobs without an issue number, matching the other job tests.

Today mapMarksPickedAndSelectedVehicles asserts that the picked vehicle's marker point equals map.getMapCenter(), and later does the same for the fourth overlay. The MapBarActivity test builds a GeoPoint from LAT and LON and compares it with the map centre. It then casts the first overlay to MyLocationOverlay and compares its getMyLocation() with that point too. Every one of these checks goes through GeoPoint.equals. I don't want the meaning of these tests to rest on that. Whether GeoPoint compares by value, by identity or by something else, a test about a position should read the position.

So I'll add a small static helper, assertAt(expected, actual), that asserts getLatitudeE6() and getLongitudeE6() separately. Failures then name the axis that is off, and the comparison is on plain ints. I'm choosing this over a custom matcher or over converting to doubles. The E6 integers are what GeoPoint stores and what the test already constructs with (int) (LAT * 1e6), so exact int equality holds without any tolerance. I'll use assertAt in both places in mapMarksPickedAndSelectedVehicles and for the MapBarActivity centre.

The MyLocationOverlay assertion I'm dropping rather than rewriting. It assumes the location overlay sits at index 0 and already has a fix. That is a claim about overlay order and location timing, and it goes beyond what this test is meant to cover: the map opens centred on the current position and the bottom bar is filled. With it gone, the MyLocationOverlay import is unused and comes out too. The centre check stays, now through assertAt, and the bottom-bar child count stays as it is. I'll also drop "Issue 7:" from the class comment so it just names the jobs, as I'm doing for the other job test classes.

What the tests should pin down afterwards is this. The first marker's title is 粤B12345. The map centre sits on that marker's coordinates. Tapping the marker toasts the plate. After a selection comes back, the fourth overlay's point is where the map is centred. For MapBarActivity, the centre's E6 coordinates match LAT and LON truncated to E6, and the bottom layout is not empty. None of these may lean on GeoPoint.equals.